The cart tests check that edits, deletions and clearing change the list and the server-side cart. They never check that the user is told anything. Changing a line's amount should show "已修改", deleting a line should show "已删除", and clearing the cart should show "购物车已清空". The tests should pin down this feedback so it cannot silently disappear.

Right now CartTest only checks the list contents after each action. After an edit it waits for the "2\n规格：规格:标准\n删除" row. After the delete-line flow it waits until "民国粉彩小罐" vanishes. After btn_clean it waits for the same thing. Nothing asserts the toast that should accompany each action. The delete wait also looks at the wrong thing. The line being removed is "规格：规格:标准" under "村馆", so the wait should be on that spec text disappearing, not on the product's name. I'm switching it to wait for the toast and then for the spec row to go.

For the amount edit, the list update and the toast probably come from the same response. So once the row shows 2 I can assert ShadowToast.showedToast("已修改") directly. For delete and clean I wrap the toast check in waitFor, because the toast may come only after the confirm dialog and the network round trip. I use exact toast strings so a wording change is caught. The remaining checks stay: "村馆" is gone, "青花缠枝莲纹碗" remains, layout_bottom is GONE, and the server cart is empty. CartAddTest gets a matching "已加入购物车" assertion.